Usage events across the app are recorded through a scattered set of entry points: differently named helpers on several unrelated `CoroutineLauncher` objects, plus standalone `report` and `trackEvent` functions, each with its own import. Callers get no single way to log an event. I want every event site, including the watermark preview clicks, to go through one shared analytics call that both Kotlin and Java can use.

In the watermark preview fragment, both adapter callbacks call `CoroutineLauncher.trackEvent("watermark_click", ...)`. The image click sends only `wm_id`, read from `WatermarkPrefs.curWatermarkType.typeKey` after `viewModel.selectItem` runs. The layout click also sends `from` with `fromSource`. Elsewhere the same job is done by `CoroutineLauncher.sendEvent`, `CoroutineLauncher.logEvent`, bare `report` and `trackEvent` functions, and an `ext.logEvent`, all imported from different packages. Nothing unites them, so adding a new event means guessing which one to use. Recording an event amounts to writing a log line, so one top-level `logEvent(key, params)` in `app.analytics` will do. I give `params` an empty default so callers with no parameters don't have to pass one. `@JvmOverloads` and `@file:JvmName("Analytics")` let Java call it as `Analytics.logEvent("...")`.

Here I swap the two call sites and add the import. Event names, parameter keys and the ordering stay as they are, so `wm_id` still reflects the new selection. The comment that names the call gets updated. The other callers move over too: tab change, camera, location and storage permission clicks, result show, and take click. The old helpers probably have further callers I still need to check. A test should confirm that both clicks log `watermark_click` with the expected map, and that the image click's `wm_id` is the newly selected type.